The benefit screen no longer compiles against the current `GmsManager` and `UrlBuilder` APIs. The ad id is now read as the `googleAdId` property, and `getSimpleUrl` is an extension on `Uri`. The screen has to build again and keep sending the same `did` cookie and simplified URL to its WebView.

Right now `MainBenefitFragment` calls `GmsManager.getGoogleAdId()` to set the `did` cookie. It also calls `UrlBuilder.getSimpleUrl(Uri.parse(url))` before `loadUrl`. Both calls use the old API shape. The ad id is now a plain property, `googleAdId`. `getSimpleUrl` is now an extension on `Uri` that lives inside `UrlBuilder`, so it needs `UrlBuilder` in scope as its receiver. Wrapping the call in `with(UrlBuilder) { Uri.parse(url).getSimpleUrl() }` does that in a small, local way. `EventFragment` uses the same form, and there `getQueryParams` is still called as `UrlBuilder.getQueryParams(uri)`. `PodShopFragment` needs the same `googleAdId` fix.

The surrounding behaviour does not change. The cookies are still written and flushed before `loadUrl`. `Uri.parse` and the URL building still run inside the try block, so a malformed URL still shows the "Invalid url" toast. A test should check three things: the `did` cookie equals the ad id, the WebView gets the simplified URL, and bad input still produces that toast.